The user card configuration mapper is hard to read and maintain. Its annotations, null checks, JSON types, the empty-list fallback and the JSON accessors all appear under short, unclear names. A reader cannot tell what the class is injected as, what parameters it accepts, or how it tests a key's presence without hunting down each symbol. The sibling mappers have the same problem. I want this mapper written against the real, recognisable library names. Parsing behaviour, including the empty-list fallback and the error wrapping, must stay exactly as it is, so the code can be reviewed and changed with confidence.

Today `UserCardConfigurationMapper` is a final class with an injected constructor that takes an `AccountListMapper` and a `JsonParserUtils`, plus an empty `Companion`. The code itself is only readable if you already know what the labels mean. The class annotations are `@di0.f_2` and `@x4.y0_2(parameters = 1)`. Parameters carry `@yn0.l_2` or `@yn0.l_2`/`@yn0.m_2`. Null checks go through `hj0.m0_2.p`. The JSON types are `nv.i_2` and `nv.n_2`. The fallback list is `ii0.x0_2.X`. Key presence is tested with `jsonObject.X.containsKey(...)`, and values are read with `b0(...).s()`. None of these names says what it is, and that is the whole problem.

From how each symbol is used, I can match it to a well-known API. `@di0.f_2` marks a class-level injection scope, so it is `@Singleton`. The constructor annotation is `@Inject`. `x4.y0_2(parameters = 1)` is Compose's `@StabilityInferred`. `l_2` and `m_2` are `@NotNull` and `@Nullable`. `hj0.m0_2.p(value, "name")` is `Intrinsics.checkNotNullParameter`. `hj0.x_2` as a constructor marker is `DefaultConstructorMarker`. The JSON types are Gson's `JsonArray` and `JsonObject`. On `JsonObject`, the backing map becomes `asMap()`, `b0` becomes `get`, and `s()` becomes `getAsJsonArray()`. `ii0.x0_2.X` is `EmptyList.INSTANCE`.

I am choosing a straight rename to these names rather than a rewrite, for example to a `has(...)` check or an optional-array helper. The goal is readability with zero behaviour change. Keeping `asMap().containsKey` preserves the current rule that only key presence matters. A key mapped to JSON null still counts as present, as it does now. `has` would probably behave the same, but mirroring the existing call leaves no doubt.

The edge cases stay as they are. If `active_cards` or `active_external_services` is absent, that list is `EmptyList.INSTANCE`. If the key is present but the value is not an array (JSON null included), `getAsJsonArray()` probably throws an `IllegalStateException`. Because that is a `RuntimeException`, it is still caught and turned into a `DataSourceException` with `PARSE_ERROR` and the original as the cause. Other throwables still pass through. `parseConfigurations` still hands a possibly-null array to `jsonParserUtils.mapArray` together with a `UserAppConfigurationFunction` built from this mapper.

The same renaming has to happen in `AccountListMapper`, `UserGroupMapper` and `AdditionalDataQuestionMapper`. Those files use the same unclear symbols, and each one needs its own imports. Once the types become the real Gson and Kotlin runtime classes, every caller of `parseAccounts`, `parseConfiguration` and the function objects must agree on `JsonArray` and `JsonObject`. `JsonParserUtils` and `UserAppConfigurationFunction` still need a look to confirm their signatures line up. The doc comment about the absent-key fallback also needs a look afterwards, so that it names the empty list the same way the code does.

Tests should pin down the behaviour the rename must keep:
- Both keys present: both lists are parsed through `AccountListMapper.parseAccounts`.
- Each key absent on its own: that list is empty.
- A key present but holding a non-array value: the result is a `DataSourceException` with `PARSE_ERROR` whose cause is the original exception.
- A null `jsonObject` passed to `parseConfiguration`: it fails the parameter check.
- `parseConfigurations` with a null array: the result matches whatever `mapArray` already does for null.